The mod's namespace "mythicalaccessories" is hardcoded as a string literal throughout the code. This covers the HUD cooldown overlay's event subscription and texture location, and every accessory's attribute modifier IDs. The mod ID should be defined in one place, so that a typo or a future rename cannot quietly desynchronise them.

Right now the cooldown overlay renderer hardcodes "mythicalaccessories" in two places. One is the modid of @EventBusSubscriber. The other is the namespace of the COOLDOWN_OVERLAY texture ResourceLocation. The accessory items repeat the same literal for their modifier IDs, for example LuckyCoin's LUCK_ID, TianBelt's crit IDs and QinglongRing's attack and dodge IDs. If one copy drifts from the real mod ID, the subscriber is tied to the wrong mod. The texture also fails to resolve, or the modifier IDs end up under a foreign namespace. None of this gives a compile error.

The main mod class, MythicalAccessories, is the natural owner of the ID. I'll reference its MODID constant everywhere, because the annotation needs a compile-time constant and a field on the mod class satisfies that. MODID probably already equals "mythicalaccessories", but I need to confirm it matches exactly. If it does, the resolved texture path and the stored modifier IDs stay byte-identical. That matters because a different namespace would orphan modifiers already saved on players. I'll add the import where it's missing and grep for any remaining literals.